The activity detail screen's view model no longer builds against the classes it depends on. The base view model, the alert helper, the activity and progress models, the team-member list item and the detail list items have changed how their members are exposed: some values are now reached through explicit accessor functions, some click handlers are now plain assignable properties, and the team-member item's constructor parameters were renamed. The view model needs to follow these changes so the project compiles again. The screen's behaviour must stay exactly as it is now.

Right now the activity detail view model reads several members as if they were Kotlin properties. It reads `navigator` from the base class in `init`, `dialog` from `DefaultAppAlert` when opening the managed-items alert, `isActivityMachine` on the activity when choosing where to navigate, and `endDateTime` on each `Progress` when it picks the latest progress. It also registers click handlers on attachment and sub-items through `setOnClick { ... }`, and builds `ActivityDetailTeamUser` with named arguments `image` and `leader`. The classes behind these members have changed shape, so each of these call sites now points at something that no longer exists in that form.

The cause is the same everywhere: these members are now exposed differently. The navigator, the dialog, the machine flag and the progress end time are reached through explicit getter functions. The detail item's click handler is a mutable `onClick` property. The team-user item takes `localPath` and `isLeader`. The same kind of edit appears in the activities manager, the progress end-date comparator, the activities list view model and the checklist fragment. There, `getEndDateTime()`, `getStartDateTime()`, `isRanching()`, `isMachine()` and `getRecurrenceDateWithoutHour()` replace the property forms, `onClick = null` replaces `setOnClick(null)`, and `disabled` replaces `isDisabled`. So I treat this file as one more call site to bring in line. I'm not redesigning anything here.

I could add Kotlin extension properties that bring back the old names, which would leave this file untouched. I don't want to do that. It would hide the real API behind a second set of names, and the other call sites are already being moved to the new forms, so two styles would live side by side. Calling the accessors directly keeps this file consistent with the rest.

The changes have to keep the meaning exactly. For the team list, `name` stays `it.userName!!`, the path still falls back to an empty string when `imagePath` is null, and the leader flag still comes from `it.isLeader`. Only the parameter names change. For the click handlers, assigning a lambda to `onClick` must capture the same `qtd` and the same `itemsWithModule` group as before. For attachments it must still open `File(it.localPath!!)`. I keep the `== true` comparison on `isActivityMachine()`. It works whether the function returns a nullable or a plain Boolean, and it keeps the null-means-false handling. So the checklist branch still wins first, and the machine branch comes next. In `getLastProgress`, `maxByOrNull` on `getEndDateTime()` must rank progresses the same way. The in-progress and pause checks rely on that, and the activities list sorts by the same key, so the two screens keep agreeing on which progress is the latest.

Beyond this file, the remaining call sites elsewhere in the project probably need the same edit. I still need to go through them. The base class and the other models belong to that wider set and are not mine to change here. Once everything compiles, I should check the `navigator` cast to `ActivityDetailNavigator`. It must still succeed for the screen that hosts this view model, since the cast is now on the function result.

For tests, I want to pin down the parts where a rename could quietly change behaviour. Given several progresses, `getLastProgress` should return the one with the greatest end time. Team users should come out with the path fallback and the leader flag intact. Invoking a sub-item's `onClick` should open the managed-items alert with the group count and the sorted list. An activity flagged as a machine activity should still route to the progress or initial machine screen. A checklist activity should still open the checklist first.